On the square screen, switching between categories quickly can show the wrong folders. If a request for the previous category is still loading when the user picks a new one, its results arrive afterwards and are displayed as though they belong to the newly selected category. Only results for the currently selected category should ever be shown.

The `SquareFolderList` task keeps the requested category only as a local variable inside `doInBackground`. It builds the listFolder URL from that value and then forgets it. `onPostExecute` unconditionally resets the scroll view's loading and refresh state and handles whatever result came back. Nothing ties a response to the category it was fetched for, so a slow response for an old category lands after the user has moved to a new one. I move `categoryId` into a field on the task so that it is still available in `onPostExecute`. There I compare it with the activity's own `categoryId` using `TextUtils.equals`, which also treats two nulls as equal and covers the no-parameter case, where the field stays null. If the two differ, I return early.

Cancelling the old task on a switch is an alternative, but it would probably need the task references tracked elsewhere. The comparison is self-contained. One edge case: returning early skips `setLoading(false)` and `endHeaderRefreshing()`. That is fine only if the new category's request clears those flags later, which still needs a look. A test should fire two requests, let the first finish last, and check that its folders are not shown.